Analytics calls across the app go through an unclear class, `com.umeng.analytics.b_2`, with overloaded single-letter methods `a` and `b`. That makes it hard to tell page-start from page-end, or events from lifecycle hooks. Calls should use the SDK's documented `MobclickAgent` API so the tracking intent is readable and maintainable.

In DiscoveryFragment, onPause calls `b_2.b("Discover")` and onResume calls `b_2.a("Discover")`. From how they pair with the lifecycle, these are page-end and page-start markers. Elsewhere the same letters are overloaded: `a(context, id)` records an event, `a(context, id, null, 1)` records an event with a value, and in BaseActivity `a(this)`, `b(this)` and `a(false)` are pause, resume and activity-duration tracking. I cannot see from the call sites what `b_2` actually is, so I'm mapping each call to its named `MobclickAgent` equivalent and matching on argument shape and lifecycle position. Here that means `onPageStart` and `onPageEnd`, with the same "Discover" string.

The import switches to `MobclickAgent`. This has to be done consistently across every caller, including the fragments, the callbacks and BaseActivity, and `b_2` probably stays referenced somewhere I still need to grep for. A test should confirm that onResume starts the "Discover" page and onPause ends it, with matching names.